Several date helpers mislabel times near day boundaries. The day count from a day/month string returns 0 for yesterday, and it can be thrown off around daylight-saving changes. The relative labels ("today at", "tomorrow at", "yesterday") put a time at exactly midnight under the previous day. Near DST switches they can also use the wrong day, and on some paths they compare the year against yesterday instead of today. Separately, when the server clock is off but the corrected zone works out to a zero offset, the correction is dropped. Labels and server time should be right in all of these cases.

The day-count helper builds someCal from the current calendar with the parsed month and day, so it keeps the current year and time of day. It then divides the millisecond gap by dayMillis with integer division. Because someCal is created just after currCal, the gap is whole days plus a few milliseconds. For yesterday that is slightly more than minus one day, and truncation toward zero turns it into 0. Across a daylight-saving change the gap is also an hour short or long, which can knock a positive count down by one. Rounding the double quotient handles both problems: 2 for two days ahead, 0 for today, -1 for yesterday. The comment needs to say this.

The relative formatters build tomorrow and dayAfterTomorrow by adding dayMillis to today's midnight. On a day that is 23 or 25 hours long, that lands an hour off midnight, and the today/tomorrow windows slide with it. I would rather step with Calendar.add on DAY_OF_MONTH than adjust dayMillis, because dayMillis is a public, mutable static and is not a calendar day anyway. That also means the field comment no longer holds for "all" day stepping, so I'll soften it to say day counts and most stepping use it.

The comparisons use strict after, so an instant exactly at tomorrow's midnight fails the tomorrow test and is labelled "today at". An instant exactly at today's midnight drops into the yesterday branch. Midnight belongs to the day it starts, so the lower bounds should be inclusive: not before tomorrow, not before today. The upper bound against dayAfterTomorrow stays strict. The last formatter, which returns the bare time for anything after today's midnight, gets the same inclusive check, and its doc comment changes from "after" to "from".

The yesterday branch currently overwrites today with today minus dayMillis, and the year check that follows reads that shifted value. The comment even admits this. On January 1, yesterday's midnight is in the previous year. The code then builds January 1 of the previous year, so older dates from last December would be shown without a year. I'll put yesterday's midnight in its own calendar so today stays intact, and I'll fix the comment that says today holds yesterday's midnight. That subtraction still uses dayMillis, so DST handling on that one boundary is unchanged by this work.

In setTimeZoneOffset, an hours value of zero sets customTimeZone to null. According to its doc, that also stops getServerTime applying diffSeconds. The syncServerTime doc spells out the consequence: when the device offset plus the rounded difference sums to zero, the custom zone is dropped and the clock difference is left unused. So a device on UTC-2 that runs two hours ahead loses its correction. The zone should be cleared only when both hours and diffSeconds are zero. Otherwise it should build a zero-offset custom zone and keep the difference. Both doc comments need updating. I should also check that the static initializer treats a stored zero offset with a nonzero difference the same way.

Tests should pin down these cases. The day-count helper should give -1 for yesterday, 0 for today and 2 for two days ahead, including across a DST change in a zone that has one. Exactly tomorrow's midnight should read as "tomorrow" and exactly today's midnight as "today", in both the time-formatting and plain-label forms, and the bare-time helper should return the time for today's midnight. On January 1, a date from the previous December should include the year. In a DST-switch zone, times late in the transition day should still get the right today/tomorrow label. Finally, a sync whose zone sum is zero but whose difference is large should still shift server time.